The helper class in android.media.content that gates the guard check in PlanDetailWriteBinding, and in many other bindings and classes, has a meaningless name, and so does its method. That makes these call sites hard to read and search. The class and method should get descriptive names, and every caller should keep working.

In PlanDetailWriteBinding's bind path, the code builds the binding from the root view and its two text views. It then calls the static lIIlI111II.II1lllllII with the constant 723301310L and throws NotSerializableException if that returns true. The same class and method are used the same way in ItemChooseBookBinding, ActionForwarder, TypeToken and probably other places. Each of those call sites passes a different long constant. The name tells a reader nothing. I am renaming the class to DebugFlags and the method to isQuadrantLong, which reflects what I understand the check to do with its long argument. I am keeping the arguments and the thrown exception as they are.

This is a pure rename, so behaviour must not change. The import and the call site are the only edits in this file. Every other caller, Java and Kotlin, has to switch over at the same time, or the build breaks. I will search the project for the old names. A test only needs to confirm that everything compiles and that bind still returns the binding when the check is false.